The search box's editor-action handlers in ServiceFormRecordNewActivity and several other activities compare the action id against a bare literal 3. Readers have to know, or trust a comment, that 3 means the keyboard's search action. The check should name the search action itself, so the intent is clear and consistent everywhere, and search behaviour must stay exactly as it is.

Right now the listener on et_search in ServiceFormRecordNewActivity checks `actionId == 3`. When that matches, it hides the keyboard, resets page to 1 and calls httpList(). The comment above it explains what 3 means and that returning false keeps the editor's default handling. EditorInfo.IME_ACTION_SEARCH is the framework's name for that same value, so comparing against it keeps the behaviour identical and removes the magic number. I need to import android.view.inputmethod.EditorInfo. I will also reword the comment so it says what the check does instead of decoding a number. The false return, which keeps the editor's default handling, is left as it is.

I'm not adding a shared constant or helper, because the framework constant already names the intent. The same literal appears in ServiceFormRecordActivity, OwmDynamicActivity and DoctorMeasureRecordActivity, so I will change those the same way. Other places probably still need a search for `== 3`. Since nothing functional changes, a test only needs to confirm that the search action still triggers a page-1 reload and other actions do not.